The take-out order tests, and the other module tests alongside them, each carry their own copies of the same plumbing: a hand-written sign-in request, waits for the next started screen or for a condition, main-looper idling, and a recursive search of the window for a popup. The copies are already drifting apart, and ModuleExample, itself a test, is serving as a helper library. The hotel tests already share one set of helpers. The module tests should use that same set, so that sign-in, waiting and view lookup behave identically everywhere and only need fixing in one place.

Right now TakeOutOrderActivityTest signs in through ModuleExample.login, which posts the phone and a placeholder password to api/base/authorizations on the stub server and pulls access_token out of the answer's data object. It then leans on ModuleExample for waitForStart, waitFor and idle, and it has its own private find that walks the decor view depth-first and returns the first child of the requested type, or null. ModuleExample is a runnable test class, yet other tests treat it as a utility holder, and ModuleSteps has yet another hand-rolled HttpURLConnection client for GET and send.

The need is consolidation. The hotel tests already import the shared Jobs helpers, and those helpers evidently cover the same ground: authorizing the seeded phone, waiting for a started intent, polling a condition, idling, finding a view by type, and making authorized requests. Keeping parallel copies in ModuleExample means two sign-in paths that could diverge, for example if the authorization payload or the response shape changes. I could instead promote ModuleExample's statics into a proper helper class, but that would create a third helper family next to Jobs. Pointing everything at Jobs is less code and one source of truth.

In this test the sign-in becomes Jobs.authorize(Jobs.PHONE), reading access_token from the returned object. I'm assuming authorize hands back the data object, since ModuleExample read the token from inside data. That, and whether authorize talks to the same stub server that StubServer.ensureStarted returns, still needs a look in Jobs. The reset has to happen before authorizing, and the order here keeps StubServer.reset first. serverUrl is still needed for APIDianCanLogin.gosmgdiancan, and ModuleExample.placeDevice stays, since the device location setup isn't part of what moves.

The private find collapses into Jobs.find on the decor view, and the ViewGroup import goes with it. The semantics matter here. filtersByOnSaleTagAndByFeature waits until find(CustomPartShadowPopupView.class) is not null, so Jobs.find has to return null rather than throw when nothing matches, and it has to search nested groups. It takes a View rather than a ViewGroup. If it also tests the root itself, that is harmless here because the decor view is never a popup. If several popups of the same type were attached, the old code returned the first one in child order. I'll rely on Jobs doing the same, which is probably the case but worth checking.

The same switch has to happen in ModuleExample itself, which drops login, printTexts, screenshot and its waiting helpers in favour of the Jobs ones, and in ModuleSteps, whose signIn, get, send and next should go through Jobs too. Once login is gone from ModuleExample, any remaining caller breaks at compile time, which helps me find stragglers. ModuleSteps.get now catches Exception rather than IOException, because Jobs.request may throw more broadly. HotelRun sheds its own token handling and polling in the same spirit.

No new test is needed. What must hold is that the existing cases still pass unchanged. Sorting by sales and by minimum order must keep all shops, searching for 快餐 must leave only matching names, and the on-sale tag followed by the 准时达 filter must narrow the list without emptying it. If the token handling were wrong, openShopList would never see data and the first waitFor would stall. That makes the setup the real check of the new sign-in path.